When the search request on the searched-values screen fails, whether from a timeout, no connection or a server error, the user sees a toast but the screen stays stuck. The list is hidden and the spinner keeps turning forever, so the screen can't be used without leaving it. A failed request should bring the list back and hide the spinner, just as a successful one does. Every call also creates a fresh Volley queue. The app should reuse one queue for all screens instead of starting new threads and a new cache on every request.

Right now `loadAllSearchedValue` hides `container` and shows `progressBar` before it sends the POST. The comment there says it plainly: only the success listener swaps the two back. `onErrorResponse` logs the error and picks a toast based on the error type, but it never touches visibility. Any failure therefore leaves the spinner up and the list gone. The fix is to set `container` back to visible and `progressBar` to gone at the top of the error listener, before the type checks. That way every error branch restores the UI and the ordering that keeps `NoConnectionError` ahead of `NetworkError` stays as it is. The comment needs updating to say that both listeners restore the views.

The other problem is `Volley.newRequestQueue(this)` inside the method. It builds a new queue, with its own cache and dispatcher threads, on every call, and it is tied to the activity context. I'll add a small synchronized holder in the util package. It creates the queue once from the application context and returns that same queue after that. Other screens make the same per-call queue and should move to the holder in this same change. SearchSchemeActivity also has the stuck-spinner error path and gets the same restore.

The retry policy stays as it is: a 12500 ms timeout with zero retries, so the POST is never resent. A test should force an error response and check that the list is visible and the spinner gone. It should also check that two calls get the same queue instance.